Event codes are scattered across the app as bare numbers such as 1007, 1033 and 1069 in every post and subscriber switch. A reader can't tell what a code means. A typo or mismatched number silently breaks a screen-closing or refresh flow. Posts and handlers should refer to each event by a meaningful name instead.

In the pay callback, cases 2 and 5 both show the success toast and post a BackEvent with the literal 1007. Then they refresh user info, open the success page and finish the activity. SubmitOrderActivity's subscriber matches that same 1007 to finish itself. The link between sender and receiver is only a shared magic number. Nothing stops one side from drifting, so I want named constants on BackEvent, such as PAYSUCCESS2N, used on both sides.

Plain int constants keep the numeric values unchanged and still work as case labels in switch statements. An enum would force changes to every getCode() caller. Every post and every case for these codes has to be converted together: SubmitOrderActivity, PaySuccessActivity, GambleActivity, RechargeActivity, WebIntegralMallActivity and the rest. The constants probably need to be compile-time finals so the switches compile. A test should pin that each constant keeps its old value, for example PAYSUCCESS2N equal to 1007, so that subscribers elsewhere still match.